Several list screens keep the position of the row the user tapped in a field called `chengID`. The name is unclear and does not say what it holds, which makes the result-handling code hard to read. Give it a name that says it is the clicked row position, consistently across these activities, without changing how rows are updated when the details screen returns.

In this activity, `chengID` is set to the bound `position` in the row's click listener, just before the details screen opens. Later, `onActivityResult` reads a non-zero `isFlag` and uses `chengID` to fetch the bean from `mList`. It sets the returned tag on that bean, puts it back and calls `notifyItemChanged` for that row only. The doc comment already explains the field's purpose, but the name itself says nothing, so anyone reading the handler has to look up the comment. `clickedPosition` says what it holds and matches the comment. It stays an int field next to `isFlag`.

This is a rename only. The declaration, the click assignment, the three uses in the result handler and the comment all change together, and behaviour stays the same. The same field and pattern appear in other list activities, such as the house, population-flow and select-population screens, so they get the same name for consistency. I still need to check the remaining files that use `chengID`. A test would only need to confirm that tapping a row and returning a tag still updates that row.